In the presenters, the local variable holding the request endpoint is called `login_url` even when the request has nothing to do with login: tip-off detail, logout, attention, crash logs and others. The misleading name makes the code harder to read, and it should get a neutral name.

In `iGetTipOffDetailData`, the endpoint is read from the `get_tipoff_list` resource into a local named `login_url`, then passed to `HttpBuilder.postBuilder` with the header map and JSON body. The name is misleading: the URL comes from the tip-off list resource and is used to fetch a detail, which the comment explains through the action and id in the body. The same misnamed local probably came about by copying the login presenter, and it shows up across many presenters: logout, show, attention, update password, pm9, crash log, welfare, my messages and OAuth login.

I'll rename it to plain `url` in each method. I'm not extracting a shared helper, because the sources differ (`base_url`, `get_list_url`, `pm9_url`, `error_url` and so on) and so do the headers. This is a local rename only. The resource read, headers, body and request stay the same, so no behaviour changes. Compiling the project is check enough. I still need to look for any other presenter with the same local that should be renamed for consistency.